Discovery and the poller look up collected SNMP values by hand-typed key strings such as "sysDescr" and "sysobjectID". If a spelling drifts from what the data collector stores, lookups quietly return null and detection or naming breaks. Keys should come from one shared definition.

Right now Discovery reads the model name with values.get("sysDescr"). It checks whether the device is a CyberSwitching unit with containsKey("sysobjectID") and then compares the value against CYBERSWITCHING_SYSTEM_OID_PREFIX. These keys only work if they match, letter for letter, what the collector puts into the map. The casing of "sysobjectID" is unusual, and a mismatch would raise no error. A mismatch would make the isCyberswitching check return false, or make modelName null. I'll refer to key constants held on CyberswitchingDataCollector, so the producer and every consumer share one name. I'll also need to confirm that each constant's value is the key the collector really writes.

The Poller has the same literals for sysName, sysContact, sysLocation, firmwareVersion, the phase load keys, the total current and the power factor. Those move over together, so no lookup is left on a bare string. The existing null handling around modelName and containsKey stays as it is. A test should feed Discovery a map built with the collector's keys and check two things: that a sysObjectID with the prefix is recognised, and that the model name is picked up.